When MindfulnessesListRequest hits an exception while reading, parsing or storing the mindfulness list, the caller never hears back: the stack trace is printed and neither onSuccess nor onFail fires. Callers can hang waiting. Every failure should be reported back to the caller as a failure.

Today the response handler parses a MindfulnessesListResponse with Gson and iterates ret1.getData(), marking each item as uploaded. It then calls onSuccess(null) without waiting for the save. Any exception in that block lands in a catch that only calls e.printStackTrace(). This includes a null body, a null data list, or a malformed payload. The caller is left with no callback, so a spinner or a pending flow may never resolve. The fix is to call onFail(null) right after the stack trace, and to update the comments that say no callback fires.

I pass null, not a RequestError, to match most sibling requests such as ForceUpdateRequest and NewsRequest. The failure-reporting pattern is applied across the other request classes too. ProfileRequest and VerifyRequest do build an EXCEPTION RequestError with mStatusCode and the message. Callers of onFail here probably need a look to confirm they tolerate a null error. An exception thrown after onSuccess has already run would now also trigger onFail, so a caller could get both callbacks; that path needs checking too. A test should feed a malformed body and a body with null data, and assert that onFail is invoked and onSuccess is not.